When the keyboard's view is detached and attached again (for example, the input view is re-added), the stickers panel should keep working. It has to keep sending the tapped sticker, keep the recents view listing what was sent and letting it be resent, and keep the add button opening the add screen. Today this reattach path isn't covered, and the panel's state after it is unreliable.

StickersLayout sets up its adapters, click handler and item decoration in onAttachedToWindow. It adds a GridSpacingItemDecoration to recyclerStickers unconditionally, so each reattach stacks another spacing decoration on the same RecyclerView. The layout also needs the FlorisBoard instance as an event listener. If that is only obtained once, a reattach can leave it stale or unregistered, depending on what detach does, which I still need to check. My fix is to re-fetch the instance in onAttachedToWindow with FlorisBoard.getInstanceOrNull() and register the layout as a listener there. The decoration is added only when itemDecorationCount is zero. I prefer that guard over removing the decoration in onDetachedFromWindow because it keeps attach idempotent no matter what detach does.

The test should extend the existing StickersLayoutTest after the first send. It removes ims.uiBinding.root from its parent, re-adds it and lets a frame run. It then checks that tapping the first sticker still commits. Opening recents should show two entries, since the sticker was sent twice. Tapping the first recent should commit the same URI as before. Tapping imgAddSticker should start an activity whose "address" extra is 3, read through Robolectric's shadowOf(app).nextStartedActivity.